The test harness's wait helper spins the main looper without letting Robolectric's clock move. Any work posted with a delay never runs, so conditions that depend on it never become true and tests time out. Waiting should let simulated time advance so delayed callbacks fire.

AppHarness.await loops up to 200 times. On each pass it checks the condition, calls ShadowLooper.idleMainLooper() and sleeps 50 ms of real time so background requests to the StandInServer can answer. The no-argument idle only runs tasks due at the current scheduler time. Under Robolectric's paused looper, real sleeping never advances that clock, so a handler callback posted with any delay stays pending forever. That is probably what other files now depend on, for example a debounce or retry that runs on a timer.

I'll switch to the overload that idles for 100 milliseconds on each pass. That keeps the existing loop, real-time sleep and iteration bound, and adds up to about 20 seconds of simulated time across all passes. Running the scheduler to the end with idle-for-all-tasks could spin on repeating tasks, so bounded steps are safer. A test should pin down that a condition reached only after a posted delay is observed by await.